The registration screen has several small robustness problems. Tapping the Google sign-in button for a customer can crash if the Google client has not finished building yet. If the server cannot be reached, or OTP verification fails to build a credential, the "Verifying..." or loading spinner stays up forever. Google accounts without a profile photo crash the social login. Last names get mangled when the first name appears again inside them. A destroyed screen also stays referenced globally. These flows should fail cleanly, keep the UI usable, and send correct profile data.

For customers, the Google sign-in client is built on a background thread `t`, and the field `mGoogleSignInClient` stays null until that thread has run. The click listener on the Google button calls `mGoogleSignInClient.getSignInIntent()` without any check, so a quick tap gives a NullPointerException. The smallest fix is to `t.join()` inside the click handler before reading the field. The join also gives the happens-before guarantee, so the write is visible on the UI thread. Once the thread is done, join returns at once, so later taps cost nothing.

I could move client construction onto the main thread, or disable the button until the thread posts back. Both would mean restructuring code I don't fully own here, whereas join only blocks briefly in the rare race. If the join is interrupted, I restore the interrupt flag and return without launching sign-in. That beats going on with a possibly null client. I'll update the comment above the thread to match.

Next, the progress dialog leaks. In both Volley error listeners, the error dialog appears but the progress dialog is never hidden, so I'll call `hideProgressDialog()` there. In the OTP done-button handler, `showProgressDialog("Verifying...")` runs after `verifyPhoneNumberWithCode`. If that method fails synchronously, the catch block shows an error, and then the progress dialog pops up afterward with nothing to close it. I'll show the dialog first, then call verify, and have the catch in `verifyPhoneNumberWithCode` hide it. The comment gets updated to describe the new order. I should still check that `hideProgressDialog` is safe to call when no dialog is showing, since these paths might hit it that way.

In the OTP dialog setup, `ForGotPassnow(Sphone)` is called, but `sendSMSreq` is not set right before it. I'm setting it to true at that point so the SMS request flag reflects that a send was triggered. I'll still need to check how `sendSMSreq` is read elsewhere to be sure this ordering matches its meaning.

In the social login params, `displayName.replace(fName, "")` removes every occurrence of the first name. A name like "Li Lin" therefore loses part of the surname. `substring(fName.length())` removes only the leading token, which is always at the start because `fName` comes from `split(" ")[0]`. One edge case: a leading space makes `fName` empty, and then substring returns the whole string. That is no worse than before. `photoUrl.toString()` throws when the account has no photo, so I'll send an empty string in that case.

In `onDestroy`, `gc.RegisterScreen` may still point at this activity after it is destroyed. I'll clear it, but only if it still points to this instance, so that a newer instance's registration is not wiped.

Tests should cover these cases. Tapping the Google button before client init finishes should launch the intent, not crash. A Volley error should leave no spinner up. An exception in credential creation should leave no spinner. A Google profile with a null photo should send an empty `social_profile_image`. A display name like "Li Lin" should give lName "Lin". After destroying the activity, `gc.RegisterScreen` should be null, unless another instance replaced it.